ErrorPageFragment inflates its view from a hard-coded numeric layout ID. That number is opaque, and it silently breaks or points at the wrong layout whenever resource IDs are regenerated. The fragment should reference its error page layout by name, like the other view code being cleaned up alongside it.

Right now onCreateView in ErrorPageFragment passes the raw integer 2131558522 to inflater.inflate with attachToRoot false. Nothing in the source says which layout that is. Because these constants are assigned by the resource compiler, adding or removing any layout can shift the value, and the fragment would then inflate something else or crash with no compile-time warning. The fix is to refer to the generated symbol R.layout.fragment_error_page, so the compiler checks the reference. To do that, the file needs an import of the project's R class, uk.co.quarator.android.sport.R. The file already uses aliased imports from unnamed, so the new import should not clash with those.

Other adapters and views are getting the same treatment for layouts, IDs, strings and styles. Here it is only the one inflate call. The container and the false attachToRoot argument stay as they are. I still need to confirm that fragment_error_page is actually the layout behind that number. A simple instrumentation or Robolectric test that creates the fragment and checks the expected root view would pin that down.